Utility code for R-group molecule graphs finds R-group atoms by comparing atomic numbers against the bare literal 134. This is hard to read and easy to get wrong. The check should use the library's named R-group atom constant, with behavior unchanged.

In RGMoleculeGraphUtils there are two loops over atomMolg.getAtomArray(). The first collects the R-group numbers of attached R-group atoms. The second looks up each R-group through molecule.findRgroupIndex and returns on the first match. Both decide whether an atom is an R-group atom by testing getAtno() == 134. The comment even has to explain that 134 means the R-group atom. MolAtom already exposes RGROUP for this value, so I compare against MolAtom.RGROUP in both places. I am not adding a local constant, because that would only copy the library's definition.

This is a readability change and should not alter behavior, assuming MolAtom.RGROUP equals 134; I should confirm that once. Related cleanups elsewhere replace other bare -1 literals with named constants such as NOT_AN_RGROUP and NO_SIGN. The existing tests for R-group collection and lookup should pass unchanged.